The dashboard screen builds its card, grid and drawer lists, loads its icons, and splits service items into grid rows through calls with opaque names like O2.m_2.z, O2.m_2.B, O2.t_2.i and R0.u_2.G. Nobody can tell from the call site what these do, so the code is hard to review and risky to change. Other screens and text helpers share the same problem. I want these calls to read as the familiar collection and painter-resource operations they are, with every list, icon and grid row on the dashboard staying exactly as it is today.

The dashboard object builds its static lists with O2.m_2.z over arrays: promoCards (each card also holding a two-colour gradient list), topActions, rechargeServices, bankingServices, utilityServices, menuItems, walletActions, supportItems, and a DrawerItem list whose result is thrown away. Icon tiles call O2.m_2.B(resId, someInt, composer) to get a q0.b_2 painter, where the int is sometimes 0 and sometimes a slice of the dirty bits, like dirty & 0xe or dirtyAll & 0xe. The service grid splits its source iterator into rows with a branch that returns O2.t_2.i when there are no items and otherwise R0.u_2.G(new O2.A_2(4, 4, source, null)).

Nothing is broken in behaviour. The problem is that none of these names say what they do. The surrounding code already shows their intent. O2.m_2.z takes an array and gives back a List, so it acts as listOf. O2.m_2.B turns a drawable id into a painter, so it is painterResource. The O2.A_2 construction with size 4 and step 4 is a windowing iterator. I want to call these through named entry points: CollectionsKt.listOf, q0.Painters.painterResource, Collections.emptyIterator, and SlidingWindowKt.windowedIterator.

I could have wrapped the opaque helpers in small local functions with good names. That would leave two layers to keep in sync, and the other callers would still use the old names. Calling the named library functions directly is shorter and reads the same everywhere. So I am making the same swap in the sibling files: Helpers, IconContent, WalletPageContent, the Kotlin ScreenContentLambda margin chips (plain listOf there), and LocaleSpans, where n_2.I becomes CollectionsKt.collectionSizeOrDefault(localeList, 10) for the ArrayList capacity. Further files probably need the same treatment, and I should search for any remaining O2.m_2 uses.

The windowing needs the most care. The grid comments depend on partial rows. rechargeServices has six entries and becomes a row of four plus a row of two, padded with two empty cells. bankingServices has three entries, one row with a single empty cell. menuItems has eight entries, exactly two rows. So the call must keep partial windows, which means partialWindows true. The rows are stored in a list and used later, so each window must be its own list and not a reused buffer, which means reuseBuffer false. The empty-source branch stays, and it now returns Collections.emptyIterator(), so an empty section still gives no rows rather than one empty row.

For painters, the new painterResource takes only the id and the composer. The int that used to go with it, whether 0 or a dirty-bit slice, is no longer passed. It was probably only a changed-flag hint for the callee, so dropping it should not change what gets drawn. Still, I should check that recomposition of these tiles is not affected. The comment about dirty & 0xe forwarding iconRes's slot to the painter call then describes a forwarding that no longer happens, so I need to update or remove it. The dirty & 0x70 part for the label still holds. The new imports are CollectionsKt, SlidingWindowKt and java.util.Collections.

A test should pin down the list contents: counts, labels, icon ids and routes for each list. That includes shared routes like "addfund" and "recharge:mobile", which appear in several lists. It should also cover the chunking: six items give rows of four and two, three items give one row of three, eight items give two full rows, and an empty source gives no rows. Each row should also stay unchanged after the next row is produced. A simple composition test that renders an icon tile would confirm that painterResource resolves the same drawable ids.